The download dialog opens a connection to each file link, high and low quality, only to read the size. Those connections are never closed, so every time the dialog opens, network resources stay held. Release each connection once its size has been read.

In the dialog's background work, each non-empty link is turned into a URL. Then openConnection and connect are called, and getContentLength is stored in highQualityfileSize or lowQualityFileSize. After that nothing closes the connection, so the socket and its response stream are probably held until garbage collection or a server timeout. Opening the dialog several times makes this worse. The size is the only thing needed, so I can release the connection right after reading it.

A plain URLConnection has no disconnect method; only HttpURLConnection does. Casting without a check would throw for any non-HTTP scheme, so I guard each release with an instanceof check and leave other connection types as they are. The two quality branches are written separately, so both need the same line. The existing comment notes that a missing length comes back as -1, and that is unchanged. One gap remains: if connect or getContentLength throws, the disconnect is skipped, because it is not in a finally block. Whatever catches IOException around this code probably still needs a look.